The handler task factory in app.evrimex.move still returns its instance through the old factory.FactoryHolder/FactoryWrapper wrapper. The rest of the task factories in the package are moving to Dagger's internal provider types. This one should match so it can be wired into the Dagger graph consistently.

Right now HandlerTaskFactoryImpl.create takes a HandlerTaskProvider, builds a new HandlerTaskFactoryImpl around it, and hands it back wrapped by FactoryWrapper.wrap as a FactoryHolder. The folder, move and upload task factories have the same static create and are getting the same conversion. If this file is left alone, the handler factory becomes the one member of the set that still depends on the factory package. Callers that expect a Dagger Provider would then get an incompatible type.

The fix is to return dagger.internal.Provider from create and build it with InstanceFactory.create, which wraps an already-built instance. That matches the old wrap semantics: one fixed instance, not a new object per get. The constructor and the overridden factory methods stay as they are. I still need to check call sites of create for the FactoryHolder type, and whether anything else imports factory.*. A test should pin down that create returns a non-null Provider whose get yields the same HandlerTaskFactoryImpl on every call.